The calculator's four formula methods have names that describe the math, not the geometry they apply to. These are computeLogInductance, computeSimpleInductance, solveTurnsFromLogInductance and solveTurnsFromSimpleInductance. The toroid screen, though, chooses between them by core shape, round or rectangular. Anyone reading the screen code has to remember which formula belongs to which shape. The methods should be renamed so that each name states both what it computes (inductance or turns) and which cross-section it serves. Every call site should be updated to match. Behaviour and results must not change at all.

In the toroid activity, each calculation branch reads the text fields into userInput and checks `outerSize > innerSize` where that check applies. It then dispatches on `roundShape`. The round case calls `computeSimpleInductance` or `solveTurnsFromSimpleInductance`. The other case calls `computeLogInductance` or `solveTurnsFromLogInductance`. Two further branches call only the "simple" variants. The log variant uses `Math.log(outerSize / innerSize)`, which is the rectangular-section toroid formula. The "simple" one works from `coreHeight / 2` as a radius, which is the round-section formula. So the names talk about formula form while every caller thinks in shapes, and that mismatch is the whole problem.

I am naming the methods by outcome and shape: `calculateInductanceRound`, `calculateInductanceRectangular`, `calculateTurnsRound` and `calculateTurnsRectangular`. I considered smaller alternatives. One was adding comments at the call sites. Another was keeping the old names as thin wrappers next to new ones. Comments don't fix the name you see in autocomplete, and wrappers leave two vocabularies in place. A plain rename keeps one vocabulary. The methods are package-private, so the blast radius probably stays within the package, but I still need to search the project for any other callers before I'm sure.

The bodies stay exactly as they are. The javadoc on each turns solver says it is the inverse of its inductance method and must keep the same formula. Those cross-references have to be updated to the new names, or they will point at methods that no longer exist. In the activity, the four call-site groups change: the shape-dispatching inductance branch, the shape-dispatching turns branch, and the two round-only branches. The surrounding formatting logic, the `maxTurns` thresholds and the locale comma replacement are left alone.

On edge cases, a rename cannot change numerics, but it can miswire a call. The risk is swapping round for rectangular in the dispatch, which would silently give wrong values with no compile error. I will check that `roundShape` true maps to the Round methods in both dispatching branches. I will also check that the two unconditional branches use the Round versions, as they did before. The outer > inner guard, and the log's reliance on it, are unchanged.

A test should pin each method to its formula. For fixed permeability, height, diameters and turns, `calculateInductanceRectangular` should match the log expression and `calculateInductanceRound` the radius-squared expression. Round-tripping should hold too: feeding the computed inductance into `calculateTurnsRectangular` or `calculateTurnsRound` should give back the original turn count. Finally, an activity-level check with `roundShape` set each way should confirm that the dispatch selects the right pair.